The PIN verification dialog reports a cancel to its caller after every dismissal. That includes the dismissals that follow a success, a failure, or an explicit cancel. Callers therefore see a cancel after a real result, and an explicit cancel is reported twice. Each dialog session should report exactly one outcome: success, error, or cancel. A plain dismissal with no prior result should still count as a cancel. The dialog should also not crash when it is recreated without its inner PIN fragment, or when the keyboard is attached after state has been saved.

Today `onDismiss` calls `callback.get().onCancel()` unconditionally. Every path that reports a result then calls `dismiss()`: `onSuccess`, `onFailure` and `onCancel` all do. So each of them is followed by a spurious cancel, and `onCancel` itself fires twice, as the existing comment admits. The fix I want is a one-shot guard in the fragment, a `resultReported` boolean. Each reporting path sets it before invoking the callback. `onDismiss` then reports a cancel only when nothing has been reported yet, and it sets the flag itself so it cannot fire a second time. I prefer this to dropping the cancel from `onDismiss` entirely, because a back press or outside tap probably ends up only in `onDismiss`, and that still needs to surface as a cancel.

`onDismiss` can also run on an instance whose `callback` Optional is empty, probably after the system recreates the dialog without its constructor arguments. So I also check `callback.isPresent` there. Likewise, `onCreateView` currently goes straight into `ActivityGate.check()` and the child transaction that adds the PIN fragment. If `pinFragment` is absent, I return the inflated root early instead. The keyboard fragment transaction uses `commit()`, which throws if it runs after `onSaveInstanceState`. Switching it to `commitAllowingStateLoss()` avoids that crash. The keyboard is presumably recreated by the view controller anyway, so losing that transaction state is acceptable.

Tests should check four things. After `onSuccess` the callback sees only `onSuccess`. After `onFailure` it sees only `onError`. After `onCancel` it sees exactly one `onCancel`. A bare dismiss yields a single `onCancel`. A further test should confirm that a dismissal with no callback present does not throw.